The OTA download helper can leave the caller waiting forever. If the server answers with a non-success HTTP status, if the connection drops or a write fails partway through saving the package, or if moving the downloaded temp file to its final path fails, the callback never learns about it. Only progress and success are ever reported. File handles can also stay open after an error. The caller's failure callback should fire in each of these cases so the UI can stop waiting and report the problem. Files and the response should be closed whether or not the transfer succeeds.

In `onResponse`, the helper takes the body's `contentLength()` and `byteStream()`, opens a `FileOutputStream` on the temp file, and copies in 2048-byte chunks. After each chunk it posts a progress update to the handler. Then it flushes and closes both streams, strips `_temp` from the path and copies the file to its final name. Only the success branch of the response check does anything, and only the success branch of the copy-result check posts a callback. Nothing calls `callBack.onFailed` on any path. An `IOException` from `is.read` or `fos.write` leaves the method without closing `fos` and without telling the caller. A non-2xx response falls through silently. The copy helper has the same flaw: it opens `inStream` and `fs` and closes them only after the loop finishes, so a read or write error leaks both.

I will wrap the download loop in a try/catch on `IOException` instead of adding a `throws` and relying on OkHttp. `onResponse` already runs on OkHttp's thread, and letting the exception escape there would not reach our callback. In the catch, I close `fos` if it was opened and swallow any secondary close error, so it cannot hide the real one. I then close the `response` and post `callBack.onFailed(e)` through the handler, the same way progress is already delivered. After that I return right away, so the rename and copy logic never runs on a half-written temp file. The exception need not be `final` for the anonymous `Runnable` to capture it, as the captured `finalnum` shows.

For the two silent branches, I add an `else` to each. When the response is not successful, I build an `IOException` with "Unexpected code " plus `response.code()`, close the response (its body is never consumed on that path), and post the failure. When the copy-result check fails, I post an `IOException` reading "copy failed: " plus the target path. Both go through `onFailed`, so the caller sees one failure path whatever the cause. The success path keeps its order: flush, close `fos`, close `is`, then rename.

In the copy helper I will use try/finally rather than try-with-resources, to match the existing style and keep the `bytesum` and `System.out` logging as it is. `fs` starts as null and is created inside the try. If the `FileOutputStream` constructor throws, `inStream` still gets closed. The nested finally closes `fs` even if closing `inStream` throws. The temp file is deleted only after the streams close normally, as before. The helper's own outer error handling stays as it is, but I should check that whatever it does on exception makes the caller's copy check fail, so the new "copy failed" branch actually fires.

Tests should run against a mock HTTP server. A 500 response should reach `onFailed` with a message containing the status code, with no success callback. A body that is cut off mid-stream should produce exactly one `onFailed`, no success, and no final file. A copy whose destination cannot be written should give the "copy failed" error. A normal download should still emit progress updates and succeed.